When a logged-in user taps the login/logout button and the server refuses to create the new anonymous account that replaces theirs, the app should tell them the logout failed (the existing logout-failure message) instead of hanging or silently doing nothing. Logout must fail visibly and recoverably when the server rejects the account.

Session setup in APIAgent.ensureSessionId currently loops with while until the device, account and session ids are non-empty. If the server keeps refusing to create an account, that loop probably never ends. syncGetAccountId also parses a null result without checking it, and the logout request's callback has no onError override, so callback.fail() is never reached. I am changing the loops to a single attempt with if, guarding the null result, and calling callback.fail() from onError. I am not adding a retry cap, because one attempt with a clear failure is simpler and the user can tap again.

In SettingsTest I am extending the existing login case. After the device entry is restored, I swap the fake NewsServer's "accounts" map for Collections.unmodifiableMap, so creating an account throws on the server side. I reset ShadowToast, click R.id.login_btn, and wait until the toast text equals R.string.logout_fail. A finally block restores the original map so later tests are unaffected.